The component classes are full of single-use temporaries. An event object or intermediate value gets built, named, and then handed straight to one call. In CCheckBox this happens in the listener registration and in the resend-state path. The same pattern repeats across the sibling controls. I want these spots tidied so the code reads more directly, with behavior left exactly as it is.

In CCheckBox, the listener setter builds a ComponentEvent into a local, e, and passes it to registerComponentEvent. It only does this when myListener is non-null and myCommunicator is null. The resend method builds an ActionEvent with ACTION_PERFORMED and an empty command string, spread over several oddly indented lines, and then calls this.actionPerformed with it. Neither local is used again. I can pass the constructor calls inline with no change in what is created or the order of calls.

I'm keeping the guard condition and the routing through actionPerformed untouched. The resend path depends on that routing, because the comment says it obeys the same sender and registration checks. I could pull the resend logic into a shared helper, but that goes beyond cleanup, so I'm only inlining. The same inlining belongs in CRadioButton, CButton, CBarGauge, CScrollbar, CSlider, CRelay, CPlotter, CTextArea and CTextField so they stay consistent. Existing tests of registration and resend behavior should pass unchanged.